The Robolectric start-up tests for the app are fragile. When several tests run in one JVM, the second and later tests inherit ARouter's routing state from the first test's Application. Also, waiting for the splash to move on misses activities that the splash screen starts itself. We want a test of a plain launch with no saved session that reliably lands on the login screen, and every test in the suite should start as if in a fresh process.

Today AppHost.nextScreen only polls the Application's shadow for the next started activity. When SplashActivity calls startActivity on itself, the intent is recorded on the activity's shadow, so the loop probably never sees it and times out. I'll make nextScreen take the activity it starts from and check that activity's shadow first. It falls back to the Application for starts made through the app context, such as ARouter navigation without a context. Callers then pass AppHost.launch().get(). StartApp, StartTest and possibly other callers have to be updated to the new signature.

The second problem is process lifetime. A real device runs each app launch in a new process. Robolectric instead builds a new Application per test inside one JVM, and ARouter keeps its routes and providers in statics tied to the first Application. So I'm adding AppHost.endProcess, which calls ARouter.getInstance().destroy(). That lets the next Application's start initialise ARouter again. destroy probably only works in debug mode, which is why I'll call openDebug first; that detail still needs a check against the ARouter version in use. Each test class (StartApp, StartTest, LoginTest) gets an @After that calls it. A new test, launchWithoutSessionLandsOnTheLoginScreen, pins the behaviour down: it asserts that a screen is reached within 10000 ms and that it is UserLoginActivity.